In PS2AState, and also OtpState, the calls that move a session to the failed step pass the context through a redundant (Object) cast. It adds noise and hides the real type being passed. Drop the cast so the failure paths read cleanly, with behaviour unchanged.

In PS2AState there are two places that fail the session. One is when factorId comes back empty, meaning no PS2A-enabled device was found. The other is the IdPAPIException catch. Both call RadiusSession.AuthStep.FAILED.toNextState(session, (Object) ctx). The explicit upcast to Object is probably a leftover. It only matters if toNextState is overloaded so that the cast picks a different overload than ctx's static type would. I need to confirm the signature in RadiusSession: if there is a single toNextState taking Object, or nothing more specific matches ctx's type, removing the cast picks the same method and behaviour is identical.

OtpState has the same cast on its wrong-PIN path, so I clean that up too for consistency. No logic, logging or response text changes. A test should show that both PS2A failure paths, empty factor id and API exception, still move the session to FAILED. It should show the same for a wrong PIN in OtpState.